On the security settings screen, tapping the login-password or trading-password item is meant to send users with no bound phone number to the phone-binding screen first. Today that never happens: the bind screen never opens, and the password screen always opens. Users without a phone should be sent to bind one and should not reach the password screen.

The `isPhone()` helper is supposed to open `BindPhoneActivity` when the user has no phone. Its condition checks that `ftelephone` is both non-null and null, which can never be true, so the bind screen never opens. Even if it did, the function returns `Unit`, so its `return` only leaves the helper. The `rl_dlmm` and `rl_jyml` click branches then go on to start `ResetLoginPsdActivity` or `JyPsdActivity` regardless.

I'll fix both faults. The condition becomes "userinfo present and `ftelephone` empty", using `ObjectUtils.isEmpty` so both null and an empty string count as missing. I need to confirm `ObjectUtils` is imported in this file. `isPhone()` will return `Boolean`, true when it redirects, and both callers will return early on true. Returning a flag keeps the redirect in one place; the alternative is putting the check and navigation inline in each branch, which duplicates it. If `userinfo` itself is null, the helper still returns false and the password screen opens. That is worth a look but stays as is. A test should cover three cases. With an empty or null phone, only the bind screen launches. With a phone present, the password screen launches. The rest of the click handling is unchanged.